ActivityMain's callbacks dismiss the loading indicator through several differently named methods (hideLoading, hideProgressDialog, hideLoadingIndicator and others). That makes the code hard to follow and risks a callback not dismissing the indicator. Every place that hides the indicator should go through one consistently named method.

This callback calls hideLoading on the activity in two places. The first is in the success path, only when the ReturnUrlInfo is non-null and has both a return URL and an id. The second is unconditionally in failure, before posting the error runnable. The purchase callbacks and FragmentPurchase use hideProgressDialog or hideLoadingIndicator for the same job. The purchase-success runnable also calls hideSplash there. Callers have to guess which variant applies, and the names drift apart. I'm settling on a single hideProgress method on ActivityMain and pointing every caller at it. Keeping the old names as aliases would leave the inconsistency in place.

This file only needs its two call sites renamed. Behaviour stays the same: the success path still hides nothing when the result is null or missing a field, and failure still hides before the runnable. The other callbacks and FragmentPurchase change along with it. ActivityMain itself still needs a look to make sure hideProgress exists and that the old methods have no other callers left. A check should confirm that failure dismisses the indicator, and that success dismisses it only when both the URL and the id are present.